Screen1's shared constants have numbered names like Lit137 and Lit40 that say nothing about what they hold. The frames and tests that read them are hard to follow. Give the fields descriptive names, and keep the test that checks index finding compiling and passing.

Screen1 keeps a block of static literal fields (symbols, IntNums and type Pairs) under names like Lit137 for the "g$index" symbol and Lit40 for IntNum 1. Screen1$frame0, $frame1 and probably $frame14 read them by those names. The comments in those classes even have to say "the global at Lit137" to be readable. I am renaming each field to what it holds: indexGlobal, listGlobal, posLocal, one, two, listTypes, numberTypes2 and so on. Where two Lit fields held the same type list, one shared field now serves both. Screen1 already has a field named `one`, so the old Lit40 folds into it and the duplicate declaration goes away.

The symbol strings and IntNum values themselves stay the same, so behaviour should not change. Every reader has to switch to the new names, including the frame classes and Screen1FindingTest. The test still sets g$index to 1 and calls findIndexSymbol for each ayah. It then checks the resulting index (for example 8 gives 2 and 500 gives 4), now through indexGlobal and one. Any remaining Lit references elsewhere still need a look.